The `_shadAnim` animation helper in this activity uses cryptic parameter names (`_vw`, `_atri`, `_val`, `_dura`, local `x`). Other activities use different and sometimes misleading names for the same parameters. Readers and callers need one clear naming that says what each argument means.

Today `_shadAnim` builds an `ObjectAnimator` on the given view and sets the named property. It supplies a single float target value and a duration in milliseconds, starts the animator, sets a `LinearInterpolator`, and starts it again. The logic is fine to read, but the names hide it: `_atri` is the property name, `_val` is the end value, `_dura` is the duration. Across the project the same helper calls the end value `_delay`, `_pos` or `_effect`, and the duration `_value` or `_Double`. Someone reading a call site can easily swap the arguments.

I'm only renaming, to `_view`, `_propertyName`, `_value` and `_duration`, with the local called `animator`. I'm not pulling the helper into a shared class. That would touch every caller across the activities and is a larger step than this naming cleanup. Java passes these positionally, so callers are unaffected. The renamed names only appear inside each method body.

The body keeps the same calls in the same order, so behaviour should be unchanged. The same signature goes into the `LoadingIntroActivity`, `RecallsActivity`, `AnalogActivity` and `FighterActivity` copies. In the copy that carries a Javadoc comment, the references to `_newload` and `_animType` need updating to match the new names. A build plus a quick check that an elevation or scale animation still runs is enough to confirm it.